In the shop, buying the nobility prop ("贵族座驾", then "立即购买") is meant to open the nobility home at a level. Users should land on that page and open a level such as "开通骑士 1000钻石/30天" by paying diamonds. Today that route has no registered screen, so this flow cannot work.

compatEntryProvider maps each navigation key to a composable through entry<…> calls, for example ShopHomeRoute to ShopScreenRoot(it.initialPage) and BuyGoodsDialogKey to BuyGoodsPage(it). NobilityHomeRoute is probably already a key that the shop's buy action navigates to, but it has no entry here. The navigator can push it, yet nothing renders for it. The fix is one more entry, placed beside the other shop routes, that hands the route to NobilityHomePage(it). I pass the whole route instead of unpacking fields, the same way BuyGoodsPage takes its key, so the page can read its level itself. I still need to check that NobilityHomePage takes the route directly and is imported.

The test starts on HomeSharedNavKey and navigates to ShopHomeRoute. It taps the nobility prop and buy, then expects the top of the stack to equal NobilityHomeRoute(1). Tapping the knight option with no diamonds should show "钻石余额不足，请先充值" and leave nobility at 0. After a 1500 recharge, the same tap should show a toast starting with "开通成功". The balance should drop to 500 and nobility become 1, with the last wallet move titled "开通骑士".